The scan result handling in the engine helper fills in result types and result codes with bare integers like -2, -1, 0, 1 and 2. A reader cannot tell which number means a file-verification error, an unknown error, a clean result, a virus or a PUA. We want these values to carry readable names that are shared with the rest of the scanning code, with no change in behaviour.

When the engine returns an error line, BEngineHelper sets the ScanResult type to -2 if the first token matches one decoded string, and to -1 otherwise. On a normal line with two tokens, it parses strs[1]. A value of 0 becomes result code 0. A value of 10 or more becomes 2. Anything else, meaning nonzero values below 10 including negatives, becomes 1. A code of 0 later makes the method return null. None of this explains itself. The same literals also appear in ScanThread2 and in the crash handlers, so a typo in one place would go unnoticed. I'll use named constants on ScanResult: TYPE_ERROR_VERIFY_FILE, TYPE_ERROR_UNKNOWN, RESULT_CODE_SAFE, RESULT_CODE_PUA and RESULT_CODE_VIRUS. I'll use them here and in the matching spots in ScanThread2, and RootingResult gets the matching TYPE_ERROR_* names for its own paths.

Their values must stay exactly -2, -1, 0, 2 and 1. Callers and stored data probably still compare raw ints, and I haven't checked every consumer. An enum would read better, but it would change the setter signatures and every caller, so I'm keeping ints. The branch conditions and the null return stay as they are. A test should feed in error lines and result codes of 0, 5 and 10, then check the resulting type and code values and that the safe case returns null.